On a talk's comment screen, deleting the only remaining comment leaves it on screen. The server confirms the delete and returns the talk with no comments, but the old row stays until the screen is reopened. A user can tap it again and try to delete a comment that no longer exists. After any successful delete, the list should match exactly what the server returns, including an empty list. The adapter code also uses short, unclear names for the RecyclerView, Retrofit and Picasso calls, which makes it hard to read and review. It should use their normal, readable names.

Today `deleteComment` posts TalkID and TalkCommentId with the access token. When the response is successful, has a body and the status is "1", it stores the returned talk on the `CommentActivity` and reads the comment list from the response. It replaces `comments` and refreshes only when that list is non-null and has at least one entry. An empty or null list skips the whole block. The in-code comment even says that deleting the last comment does not clear the screen. That guard is the cause of the bug. The server's answer to "delete the final comment" is exactly an empty list, and the guard throws that answer away.

My fix is to always clear `comments` on a status "1" response. I add the returned entries only when the list is non-null, and then call a full data-set refresh outside that condition. I could instead drop the single row with an item-removed notification at the tapped position. That would feel lighter, but the response already carries the authoritative comment list, and the talk itself is refreshed from it too. Trusting the server's list keeps counts and ordering consistent. It also avoids relying on a position captured before the request, and the list may shift while the request is in flight. A full refresh fits because the content is replaced, not changed at one index.

Edge cases: a null list now gives zero rows rather than stale ones. Any loading placeholder, the null entry that `getItemViewType` maps to `typeLoading`, is also dropped by the clear. That seems right after a fresh server list, but I want to check that the activity's paging logic does not expect that entry to still be there. If the status is not "1", the list stays untouched and the server message is shown as a toast. A response without a usable body still logs and toasts the HTTP code. The "DELCOMMENT response 0" log still runs for both status outcomes.

The rest of this file is readability work with no change in behaviour. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The network call uses `Call`, `enqueue`, `Callback.onResponse/onFailure`, `isSuccessful`, `body` and `code`. Images load through `Picasso.with(...).load(...).placeholder(...).into(...)`. Click handlers read `getAdapterPosition()`, and the touch listener uses `MotionEventCompat.getActionMasked`, still compared against 0 for ACTION_DOWN. `ApiClient.create()` now has `.create(BraroraApi.class)` called on it, so I need to confirm that it returns a Retrofit instance.

The same renaming applies across the sibling adapters: `TalkAdapter`, `FollowingAdapter` and `FollowRequestAdapter`. They move to retrofit2 types, `notifyDataSetChanged`/`notifyItemChanged`, and `AppCompatDialog` for the progress dialog. In `TalkAdapter` the listened response is read through `getResult()` instead of `getData()`. I should check that `ApiResponse` exposes `getResult` for that payload. Other files that use these libraries probably need the same treatment so the project builds consistently.

A test should feed the delete callback a status "1" response with an empty comment list. It should then assert that `getItemCount()` is 0 and that a data-set change was notified. A null list should give the same result, and a non-empty list should replace the old rows wholesale, not append to them. A status other than "1" should leave the existing rows intact and toast the message. An unsuccessful HTTP response should leave the rows alone and toast the status code.